Several lambdas copy `this` into a local variable (such as `bomb`, `me`, `hero` or `teleporter`) only so they can call instance members through it. That alias adds noise and suggests there is a capture problem when there is none. The lambdas should use the enclosing instance directly, and behaviour must stay exactly the same.

In RunningBomb's defeat handling from level 80 up, the code assigns `this` to a local `bomb` before building a TimeCounter. The callback then calls `bomb.getLevel()` and `bomb.place.get().spawnMonster(...)`. A lambda in Java already captures the enclosing instance, so `getLevel()` and `place` resolve to the same object without the alias. The alias is probably a habit carried over from anonymous inner classes, where `this` would mean the inner object. I drop the local and call `getLevel()` and `place.get()` directly. `position` is still captured as before, and `counter.init(getLevel())` already uses the unqualified form.

The same cleanup goes into Teleporter, Player and Hero. In Hero I also drop the `(Player)` cast before `getPlace()`, which probably only compiles if `getPlace()` exists on `atker`'s declared type, so that needs a check. A test should confirm that the delayed Explosion spawns with the bomb's level at the captured position.